Saving several volunteer entries at once is unreliable. Text with characters such as &, #, % or + in an organisation, role or description reaches the server damaged or breaks the request. After one entry fails, every later entry also reports a failure even when it would have worked. Meanwhile, if the last entry succeeds, the screen says "Saved Successfully" and clears all entries, including ones that were never saved. A reply the app cannot read shows no message at all. The general error toast also prints a stray "n" where line breaks belong. Every entry should arrive exactly as typed, and each failure should be reported honestly.

Right now each row's values get a partial escape before they go into the JSON. Apostrophes become %27 and spaces become %20. The JSON text is then pasted raw into the volunteerdetails query parameter, and everything else passes through untouched. An ampersand ends the parameter early, a # starts a fragment, and a bare % or + is decoded into something else on the server. Adding more replaceAll calls would never be a complete list, and it mixes URL escaping into JSON content. Instead, I want the JSON to hold the values exactly as typed. I'll run the whole JSON text through URLEncoder.encode with UTF-8 when building the address, then turn the "+" it produces for spaces into %20. A literal plus in the text is already encoded as %2B, so this replacement only affects spaces. The address still goes through ServerConfig.base(), and the data still travels in the query string of a bodiless POST.

The request is also made inline inside the save loop. Android refuses network calls on the main thread, so this probably throws straight into the catch that sets errorcheck. I'll move the connect-and-read into a Callable wrapped in a FutureTask, start it on a new Thread, and take the reply with get(). That keeps the loop's row-by-row order, and the toasts and the progress dialog stay on the thread that already owns them. Restructuring the whole save into an AsyncTask chain would be a much larger change. Inside the callable I'll close the reader after reading and disconnect the connection in a finally block, since today neither is ever released. urlConnection is a field, so the anonymous class can assign it.

Next is the error bookkeeping. errorcheck is only ever set and never cleared inside the loop. One failed row therefore makes every following row show "oops !! Server not found..". I'll reset it at the top of each iteration. Separately, the last-row branch (i equal to the child count minus one) shows "Saved Successfully" and clears every row whenever that last request succeeds, regardless of what happened before. I'll add a local flag that is set whenever a row fails: a wrong "userId successful" value, an unreadable reply, or a request that threw. The success toast and the clearing then require that flag to be unset, so unsaved rows stay on screen for another try.

The catch around the reply parsing currently only prints a stack trace. A reply that is not JSON or lacks the key leaves the user with no message, and probably with the progress dialog still up. That catch should mark the row failed, show "oops !! Something went wrong" and dismiss the dialog, just like the wrong-value branch.

The generic error toast literally contains "n" where "\n" was intended, so I'll fix those escapes. The same per-iteration reset and failure flag belong in Work_Multiple, and the same encoding in Work_Multiple and Skill too, so the three screens behave alike.

A test should type values like "C# & C++ 100%" and "O'Neil" into a row and assert that the server stores them unchanged. It should point the app at a reply without the key and expect "oops !! Something went wrong". It should also drop only the first request of a multi-row save, then check three things: the later rows still reach the server, "Saved Successfully" is not shown, and the rows are not cleared.